The user cache manager still loads users from the local database through the old `DbStore` helper. The rest of the user module is moving to the `app.db` store. Loading a single user and loading a batch of users should go through that same store, so that one storage layer backs all user data.

In `UserCacheManager`, both the single-uid path and the multi-uid path build a select on the user table and hand it to `DbStore.queryListAsync` with a callback. For a single user that is `LocalUserDbLoadCallback`, and for a batch it is `LocalUserListDbCallback`. The sibling classes are switching to `WpStore`, along with the service, the block-user callback and the delete task. That leaves this class as a straggler on the old store.

The fix is to swap the import and call `WpStore.query` with the same entity, SQL and callback arguments. The SQL string and the trimming of the trailing comma stay as they are. The part I still need to check is the callback contract. `BlockUserCallback` had to change its `onResult` parameter to `BaseDbEntity` to fit `WpStore`. The two local callbacks will probably need to implement `WpStore`'s list-callback interface too, with whatever signature that interface defines. A test should confirm that single and batch loads still reach their callbacks with the loaded users.